KDS processors and utilities still import EventMessage and LoggerUtil from the KDS-local packages. These types are meant to come from the shared POS common library. KDS should use the single shared definition so it stays consistent with the rest of the POS codebase and drops its duplicated copies.

The printer processor imports EventMessage from com.ralrolia.saas.kds.common.event and LoggerUtil from com.ralrolia.saas.kds.prod.common.util. The shared POS common module probably offers equivalents under com.ralrolia.saas.pos.common.event and com.ralrolia.saas.pos.common.utils. Several other imports in this area already come from the pos.common packages, so the dependency is probably on the classpath. I am repointing only these two imports. The code that uses them stays as it is. The other kds.prod.common.util helpers, such as AssertUtil, ListUtil and ObjectUtil, keep their current imports for now.

The same swap has to happen in every file that uses these types: the setting, account, dish, speech, work and fulfill processors, the printer template tools, the sync service, and the Netty servers and handlers. Processors that extend AbstractProcessor are the main risk. If AbstractProcessor's signatures still use the old EventMessage type, the override signatures will not line up. I still need to check that the pos versions have the same method names and semantics. A full compile plus a smoke test that a processor emits its event and logs through the shared LoggerUtil should confirm it.